The page indicator class is hard to read and search because its identifiers are full of misspellings. The field that tracks the last highlighted page, the background colour, the divider weight, the per-page layout and its params, and the margin views above and below each indicator bar all carry misspelled names. The bottom margin is even spelled as "button". Sibling classes in the ad code have similar misspelled or meaningless names. The names should be spelled correctly and say what they hold, so grep works and readers are not misled. Behaviour and the public API must stay exactly as they are.

PageIndicator builds a horizontal LinearLayout. It starts with a leading divider, then adds one vertical sub-layout per page, each followed by its own divider, and sets the weight sum to numOfPage times the indicator weight plus the divider weight, plus one more divider weight. Each sub-layout has weight sum 4 and stacks three views with weights 1, 2 and 1: a top margin, the indicator bar and a bottom margin. A private int, initialised to -1, remembers which indicator is currently highlighted. Both the click listener and setPage use it to un-highlight the old bar before highlighting the new one. Only the click path notifies pageIndicatorListener.

Nothing here is functionally broken. The problem is naming. The field is previusPage. The locals are backgrondColor, horizontalDividierWeight, pageIndicaotrLayaout, topMargine, and a whole family of …Parms names. The view under the indicator is called buttonMargine, though it has nothing to do with a button; it is the bottom margin of the 1:2:1 stack. Misspellings like these defeat searching for "previous" or "background", and "button" actively misleads anyone reading the layout code.

I'll rename each one to its correct spelling: previousPage, backgroundColor, horizontalDividerWeight, pageIndicatorLayout with pageIndicatorLayoutParams, topMargin, indicatorParams, and horizontalDividerParams along with the numbered one in the loop. The "button" view becomes bottomMargin rather than a respelled buttonMargin, because the name should say what the view is. I'm keeping the overall shape of init, including the duplicated divider construction. Pulling out a helper for the divider is tempting, but that goes beyond a rename and would make the change harder to review as behaviour-neutral. Every renamed identifier is either private or local, so nothing outside the class can be affected. The public methods init(Context, int) and setPage(int) keep their signatures.

The same cleanup makes sense in the related classes. In CrossInterstitialAdPage, instalNow becomes installNow. The layout id cross_ad_instal_now stays as it is, because renaming it would mean touching the XML resource too; that probably deserves a separate look. The backUpLisks parameter of CrossInterstitialAd.init and the slideNumer parameters in ButtonImageDictionary get corrected. In CrossAdsActivity, onPageSelected's arg0 becomes position. In DownloadImageFromURL, doInBackground's arg and ar become params and ad. Java parameter names are not part of a method's call signature, so callers of these public static methods need no edits.

The risky spots are the inner classes. The anonymous OnClickListener reads and writes the outer field, so every reference to previusPage has to move together, both in the listener and in setPage. A missed one would fail to compile rather than misbehave, which is reassuring. The posted Runnables in CrossInterstitialAdPage capture installNow, which must stay final for that capture to work. In doInBackground, renaming the local to ad must not shadow anything the method still needs. The catch block keeps deleting the ad from the DB helper and calling finishIfLast before returning null.

Tests should pin down that behaviour is unchanged. Before any selection, no indicator is highlighted. After setPage(n), exactly indicator n has the selected colour and the previous one has reverted, and the listener is not called. A tap highlights the tapped page, un-highlights the old one and calls onPageSet with that index. Tapping the same page again leaves it selected. The child count and weight sum produced by init for a given numOfPage should also stay the same.